The shop certification screen is out of step with the shared utilities that the rest of the app now calls by their current names. These are the status-bar helper, the confirm dialog's button-text setters, the camera-permission "already asked" flag and the image-file helper used before upload. Other screens have already moved to the current dialog, toast, signing and prefs calls. This screen should build and behave the same way they do. The photo a user picks or takes for certification should go through the same preparation step as the rest of the app before it is uploaded.

This activity still calls the older utility names. It uses StatusBarUtil.setTransparentStatusBar in initView. In handleImagePath it turns the picked path into a File with AppFileStorage.getImageFile. When camera permission is denied it checks CameraPermissionHelper.isRequested and setRequested. The denial dialog labels its buttons with setPositiveText and setNegativeText. Other screens now use setTitle, setConfirmText and setCancelText on ConfirmDialog, onClick for the listener, ToastUtil.show, RequestSigner.sign and PrefsHelper.getString. So the utilities have moved on, and this screen has to follow or it won't compile against them.

I'll do a straight rename to the current entry points: StatusBarUtil3, setConfirmText and setCancelText, and isPermissionRequested with setPermissionRequested. I won't add shims in the utilities that keep the old names, because the other callers are already migrating and two spellings would linger. The permission logic stays the same. The first denial sets the flag and shows the settings dialog, and later denials show the "未获取摄像头权限" toast. The button labels "设置" and "取消" keep their positions.

The one change that is more than a rename is handleImagePath. Here I switch to AppFileStorage.compressImage, so the file handed to uploadImage(contentSide, file) is probably a compressed copy and not the raw file. I still need to check what it returns for a bad path or when it fails, since uploadImage receives that result directly. I also need to check the ConfirmListener override in showPermissionDeniedDialog, because other screens renamed onConfirm to onClick. A test should check that a first camera denial shows the dialog and a second one shows the toast, and that a picked image reaches the upload step as a non-null file.